The file transfer screen test only clicks the Send and Receive buttons by view id. It does not check that there is exactly one Send/Receive header or that this header is the first row of the transfer list, as issue 33.2 asks. The test should pin that layout down so a duplicate or detached header fails it.

At present the test takes the activity's decor view and clicks R.id.btn_send and then R.id.btn_receive. It asserts that TransferFileSelectActivity and then FileTransferReceiveActivity are started. Lookup by id passes whether the buttons sit in a fixed header, in a list row, or both. findViewById returns the first match, so a second copy would go unnoticed. Issue 33.2 is about there being one header inside the list, so the test should check where the button lives, not only that clicking it works.

I plan to get file_transfer_recyclerview and lay it out first. A RecyclerView creates no rows until it is measured, and layOut probably handles that. Then I find the Send button inside the list by type and text with TestScreens.find. I assert with assertSame that the same search over the whole page returns that same button. Whether that really proves there is only one needs a look at how find behaves when several views match. I find Receive inside the list as well. The checks that the right activities are started stay as they are, so navigation is still covered. Matching by text means the test is tied to the "Send" and "Receive" labels.